Several identifiers across the networking and auth code are misspelled. There is the partner field on the authorization answer, a message-id parameter in the contact history request, and a "complete command" message code in the WebSocket looper. The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

The authorization answer stores the partner object returned by checkAndSendCallback(root) in a public field named `parnter`. BaseActivity reads that field after authorization to decide whether to open a chat through ScadeChat.startChat. The misspelling is purely cosmetic, but it leaks into every caller, and anyone searching for "partner" misses it. Because the field is public, renaming it means updating every reader in the same change. BaseActivity is one of them, and I still need to check the project for any others. The other option is keeping an alias, which would leave two names for one value, so I'm not doing that.

In the same pass I'm fixing `messsageId` in the ApiRestContactHistory constructor and its comment, and renaming `COMPLITE_COMMAND_WHAT` in WebSocketLooper. The constant's value stays 994, so message dispatch is unaffected. None of these renames alter runtime behaviour. A test should simply confirm that the project compiles and that authorization with a partner present still opens the chat.